The error handler for the push click report only forwards the error to a method on LandingReceiver, so what happens on failure cannot be read in the handler itself. It should log the failure with the error's message under LandingReceiver's tag, and do nothing else.

Today OnReceiveErrorConsumer.accept casts its value to Throwable and passes it to receiver.onReceiveError. Its sibling consumers are the same kind of thin forwarders: the result, subscribe and completion handlers each call a matching LandingReceiver method. That leaves the handling of the click report's outcome spread across two places. I am moving each piece of behaviour into its consumer. For the error case, that means calling LogHelper.e with the receiver's TAG and "[receivePush] Failed : " followed by the throwable's getLocalizedMessage(). The method stays a plain log call and does no cleanup. Clearing the held subscriptions belongs to OnReceiveCompletedAction, which runs on termination, whether with a result or an error.

For this to work, TAG in LandingReceiver has to drop private so the consumer in the same package can read it. mCompositeDisposable needs the same change for the subscribe and completion consumers. Whether the old onReceive* methods on LandingReceiver are still called anywhere needs a look before I delete them. If the throwable has no message, the concatenation just prints "null", which is acceptable. A non-Throwable value still fails the cast, as it does now. A test should pass in a Throwable with a known message and check for exactly one error log under LandingReceiver's tag with that text, and that neither the badge count nor the subscriptions are touched.